The cheque-clearing-with-CPPS screen still uses the older shared base controller, the older preference store and the older binding-based string helper. Other screens are moving to the current equivalents, and this one would be left behind on APIs that are being phased out. Please bring this screen onto the same shared pieces as the rest of the app, with no change in what the user sees or does. The confirmation sheet, the cheque clearing navigation, the forced logout, opening the HTML in a browser and the "try again later" toasts should all work exactly as before.

Right now `CppsController` extends `BaseLceController` with four type arguments: the view contract, `CppsPresenter`, `CppsViewState` and `CPPSResponse`. It reads every user-facing string through `AppUtils.getString(binding, …)`. On the proceed path it writes a boolean with the key "pre_is_cpps_flow" through `PreferenceStore.getInstance()`. The rest of the project is being moved off these three names. `HomeController` is being moved to `BaseMvpController` and `CacheManager` in the same way, and `EnterAmountController` already calls `AppUtils.getStringFromBinding`. This screen needs to match them so it keeps compiling when the old names are probably retired.

The fix is a straight swap to the current names, with no change in behaviour. The base class becomes `BaseMvpController` with the same four type arguments in the same order. `HomeController` uses that base with a view, a presenter-like type, a state and a response, so the generic shape probably lines up. I still need to check that the lifecycle hooks and abstract methods this controller overrides have the same signatures there. If one was renamed, the controller has to follow. The preference write goes through `CacheManager.getInstance().setBoolean`. The six string lookups go through `getStringFromBinding`: title, subtitle, proceed, cancel, and the two toast messages.

I could keep the old imports and add thin forwarding aliases instead. That would spread two names for the same thing and work against the point of the migration. Other files are being edited the same way, so changing the call sites directly is the consistent choice.

The edge cases are about keeping existing semantics exactly. The key "pre_is_cpps_flow" has to stay byte-for-byte the same. Whatever reads it after logout, probably on the way back into the app, must still find it. I also need to confirm that `CacheManager` persists into the same storage the old store used. If it is only in memory, or uses a different backing file, the flag would be lost across the logout and the behaviour would quietly change. The code comment says the flag is set before the file is written and stays set when `writeHtmlToFile` returns null. That ordering stays as it is.

The button mapping also stays. Proceed text sits on the negative button and cancel on the positive one, so the proceed logic stays in `onNegativeClick`. The 100 ms delayed `openInBrowser` call and the `LogoutAnalytics` tracking are untouched. The toast still appears in both failure branches: when `documentData` is null or blank, and when the file is null.

Other screens in the same migration also switch a session helper and some bottom-sheet method names. This screen does not use those, so only the three replacements apply here. I should search the project for remaining uses of the old names to see what else still depends on them.

A test should pin down three things. First, confirming proceed with non-blank document data sets "pre_is_cpps_flow" to true in the new store, and that a later read through the store sees it. Second, a null file result and blank data each produce the "please try after some" toast while leaving the flag in the expected state. Third, the confirmation sheet's four labels resolve to the same string resources as before.